The dashboard turn queue needs a regression test for taps made while the station is still on an earlier business day. Tapping a tech's card then should show the "not today" warning and nothing else. Once the business day becomes today, tapping the same card again should open the fast ticket screen as usual. Today nothing checks that a refused tap leaves the card usable, so a tech could end up stuck in the queue after a day rollover without any test failing. This is a test-only addition; app behaviour is not meant to change.

The existing queue test taps "#1 ANNA" in `container_queue` and waits for `DrawerMenu.shows(dashboard, "FastTicketFragment")`. Nothing covers the path where the station's business date is not today. On that path the tap is refused with a dialog whose text is `R.string.t230`. My worry is state left behind by that refusal. A busy flag, a click debounce or a cached day check could probably make the next tap on the card do nothing. I'd like a test that catches that before a user does.

I set up the condition inside the same running dashboard instead of building a new fixture. I take the first model from `POSApplication.lookupWrapper.getLookUpBusinessDay().getBusinessDayBaseModels()` and keep its original `getBusinessDate()`. Then I move it back one day with `DateUtils.add(..., Calendar.DAY_OF_MONTH, -1)`. Changing the model in place means the card, the activity and the click listener all stay the same between the two taps. The second tap is what I care about. Rebuilding the dashboard would hide exactly the stale state I'm testing for. I read the warning through `getString(R.string.t230)` so the test doesn't depend on the wording.

The test has to pin down two things. The first tap must show the t230 dialog, found with `Screen.dialogWith` and waited for with `idleUntil` under `TIMEOUT_MS`. I dismiss that dialog before restoring the date, so a leftover window can't swallow the second click. After I set the original date back, a fresh tap on the same card must reach `FastTicketFragment`. A test that only checks the dialog, or only a clean first tap, would pass even if the card were locked.